In the list, asking a row's view holder for its root view can return another row's view. The `ItemViewHolder` binding is static, so it holds whichever row was inflated last. Each holder should always give back its own row view, so that callers act on the right item.

Today `getRootView` returns `binding.getRoot()`, and `binding` is a static `ListRowRefreshBinding`. Every new inflation overwrites that one shared field, so once a second row has been created, older holders hand back the newest row's root instead of their own. That is the cause: per-row state lives in a class-wide field. `RecyclerView.ViewHolder` already keeps the holder's own view in `itemView`, so returning `itemView` gives each holder its own row no matter how many inflations follow. I could make `binding` an instance field instead, but that touches the constructor and the other places that use it, which I still need to read. Returning `itemView` is the narrow fix. The field's comment has to change too, so it says the getter no longer relies on the static binding.

`EmptyStateViewHolder.getItemView` has the same flaw and gets the same fix. Any other readers of the static `binding` probably share the problem and need a look. A test should create two holders, one after the other, and check that each one's `getRootView` returns its own view.